The user profile page has no checks for two awkward cases: a broker whose profile answer carries no sex field, and a user tapping the contact button or the avatar before any profile has arrived. Both should leave a working page: the broker still appears with the follow button visible, and early taps neither close the page nor open another screen.

Only the self-test class changes, so I am pinning down behaviour the user profile page should already have, not fixing it here. If either test fails, the page code needs a look afterwards. For the first case I put an answer for "user/detail.json" with id U8, name 赵六, type 1 and self false, and leave out the sex field. I open UserProfileActivity through the routed "lianjiaatom://platform/userProfileDetail/native" link with id U8. I wait until the name is shown, then check that btn_follow is VISIBLE. Type 1 is probably the broker type, and self false means following should be offered. The missing sex is the edge case, because a parser or binder that expects it could throw or skip rendering.

For the second case I register no answer, so no profile arrives. I click btn_contact and iv_avatar right away. Both handlers probably rely on profile data, such as a phone number or an avatar URL. The test asserts that the activity is not finishing and that shadowOf(screen).getNextStartedActivity() is null. That catches both a crash-driven finish and a stray intent built from empty data.